PlayerErrorHeartbeatEvent stores and returns its player error as PlayerErrorRenderer. The heartbeat controller and the abstract PlayerErrorEvent contract now deal in RendererMessage instead. The event should take, hold and return that type so that heartbeat error reporting keeps compiling and the types stay consistent.

Right now PlayerErrorHeartbeatEvent has three places typed as PlayerErrorRenderer: the playerError field, the second constructor parameter and the getPlayerError override. The constructor keeps the video id as given, and the comment says the renderer is required. PlayerErrorEvent's abstract getPlayerError is moving to RendererMessage. HeartbeatController's buildErrorRenderer now builds a RendererMessage from RendererMessage.defaultInstance and passes it straight into this constructor in both getStatus and getRetryDelay. That leaves this subclass with a mismatched override and a constructor that no longer accepts what the controller passes.

I'll retype those three places to RendererMessage and keep the parameter name and the null check as they are, so behaviour does not change. A cast or adapter at the call sites would only hide the mismatch. Anything else that calls getPlayerError on these events probably needs a look for the new return type. A test should check that the renderer passed in is the same instance getPlayerError returns, and that the video id comes back unchanged.